The TCP singleton in app.tcp is being renamed from TcpServiceController to SocketManager. The version screen still imports and calls the old name, so it will stop compiling. It needs to use the new name so the build passes. Behaviour should stay exactly as it is.

In VsersionActivity, the WiFi firmware version is read first through TcpServiceController.getInstance().setListener with a DefaultTcpListener. After that, queryRemoteVersion does the same to read the RemoteConfig firmware version. The comment says queryRemoteVersion runs on both success and failure, so the two requests never hold the listener at the same time. Since the controller is now SocketManager, I have to change the import and both getInstance() call sites. Nothing else in the file should change.

I'm not adding a deprecated alias under the old name. Every other caller is being moved in the same sweep: the pairing activities, the presenters, the dialogs, CheckCodeActivity, ShareModelActivity and FirmwareCheckListener. An alias would only leave two names for the same singleton. I'm assuming setListener keeps its replace-the-current-listener semantics under the new name, and that needs a check in the manager itself. A compile of the whole project is the main test. After that, a manual version query should still show both firmware versions, one after the other.